List-building code throughout the project sizes new ArrayLists with a project-local "size, or a default of 10" helper on CollectionUtils. The same behaviour already exists in the Kotlin standard library, which the project depends on. Keeping a private copy means two definitions that could drift, and every reader has to check which one a given call site uses. I want every pre-sized list, starting with the getters in PropertyBag, to take its capacity from the standard library's helper. The values the getters return must not change.

In PropertyBag, each multi-value getter follows the same pattern. This covers getBoolean, getFloat, getInt, the int-array getter, the action-colour, text and margin getters, and the shared child-building code. Each one fetches an Iterable or an ArrayList of children and, if it is non-null, allocates an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(x, 10). It then fills the list in a loop. The capacity is only a sizing hint, and the loop decides what ends up in the list.

The problem is duplication, not wrong output. The Kotlin standard library already ships this function as CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the Iterable is a Collection and the given default otherwise. The project already relies on the Kotlin runtime: other files import kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and similar. So depending on the stdlib version adds no new dependency. It only removes a private copy that someone would otherwise have to keep equivalent by hand.

There are two other options. I could keep CollectionUtils.sizeOrDefault and leave things as they are, or I could inline an instanceof Collection check at each site. Inlining would spread the same ternary across about twenty places, which is worse than either helper. Keeping the local helper keeps two definitions of one idea. Calling the stdlib function directly is the smallest and most uniform change. It is a one-for-one swap at each call site with the same arguments, plus the kotlin.collections.CollectionsKt import.

On edge cases, every call in PropertyBag is guarded by a null check on items or children first. The one exception is arrayValue.elements in the int-array getter, which is read straight off the ArrayValue. I should confirm that field can never be null. The stdlib function may reject a null receiver more strictly than the local helper did. Beyond that, the default of 10 stays the same at every site. For non-Collection Iterables both helpers should fall back to that default. A capacity hint cannot change list contents, so the values the getters return should be identical.

The same swap has to happen everywhere CollectionUtils.sizeOrDefault is called, not only in this file. That includes SampleLibrary, ArtworkResolver, BitPerfectAudioRenderer, DetailHeaderActionsConfiguration, EventBundleRecord, DispatchFunction20, AudioDeviceKt, ComposeSlotLambda and Zone, and probably a few more, each needing the import. Once no references remain, the local helper can probably be deleted. I still need to check whether anything else in CollectionUtils uses it before I remove it.

A test should pin down that the getters' output is unchanged. For getInt, getFloat, getBoolean and the int-array getter, it should cover inputs backed by a real Collection and by a plain non-Collection Iterable, and check that the resulting lists hold the same elements in the same order. It should also cover the no-value paths where items or children is null, confirming that the default values still come back. For the child-object getters, one check should confirm that the number of constructed children matches the number of entries.